In HomeAdapter's convert method, the row's layout position is captured once at bind time into a local named limit. That index is then passed to the preload task and to every click callback: onPlayClick, onApproveClick and onDetailClick. The name suggests a cap or count, not an index, so it misleads anyone reading or changing the binding code. The same misnaming is being fixed in FullVideoAdapter. The variable should be named for what it holds, with no change in behavior.

Right now convert reads viewHolder.getLayoutPosition() into a local called limit. It hands that value to PreloadManager.addPreloadTask in both branches, the outer-URL one and the oss-plus-filePath one. The anonymous click listeners also close over it and pass it to listener.onPlayClick, onApproveClick and onDetailClick. Nothing uses it as a bound or a count. The comment above it already calls it the index captured at bind time, so the name contradicts both the comment and how it is used. FullVideoAdapter has the identical pattern, and I'm renaming it there in the same pass so the two adapters stay consistent.

I'm going with a plain rename to position. The code itself suggests an alternative: read getLayoutPosition() (or the adapter position) inside each onClick. That would change behavior, because callbacks would report the position at click time instead of bind time, and the comment explicitly documents bind-time capture. That choice belongs in a separate decision, not in a naming cleanup. The local stays effectively final, so the anonymous inner classes still compile. Every use has to move to the new name in the same change, including the wrapped second argument on the oss preload call. A stale reference to limit would not compile, so a miss can't slip through silently.

Since the change is purely cosmetic, a test only needs to show that behavior is unchanged. Binding a video row should still queue a preload with that row's layout position. Clicking the play, approve and detail targets should still deliver that same bind-time index to the listener, along with the item and, for approve and detail, the praise view.